The tab positions in the main screen are bare integers (1–4) scattered across the home screen, the main activity and the tab-building base class. A typo or reordering would silently send users to the wrong tab. The tabs should be referred to by meaningful names, consistently everywhere.

Right now HomeFragment sends the user to the "icar" tab by calling switchFragment(4), both from the logo click and from the "确定" button of a dialog. MainActivity adds fragments 1 through 4, starts on 1, and on back returns to 1 unless already there. BaseTopActivity switches on tab ids 1 to 4 to pick icon stems ("home", "car", "help", "icar") and title strings. Nothing ties these numbers together, so the meaning of 4 lives only in a reader's head. I'll introduce one place holding named index constants for home, car, help and icar, and use them in all three places.

I'm choosing named int constants rather than an enum because the values are used as case labels on tab_host.getId() and passed to existing int-taking methods like addFragment and switchFragment. An enum would force changes to those signatures and to view ids. The constants must be compile-time values (static final) so they work in switch cases, and they must keep the same numbers 1–4 so that behaviour stays the same. Tests should check that the logo tap and the dialog confirm still land on the icar tab, and that back returns to home.